The billing statement summary models (statement summary, charge summary, per-line summary and plan data summary) now use property names that mirror the statement fields they come from, such as cycleStartDate, autoPayDate, lineServiceTotal and pricePerData. The billing statement model still builds them with the old argument names (startDate, subtotal, byTheGigRate and so on), so it no longer compiles. The statement mapping needs to use the new names while every value still lands in the same place, so the billing screens show the same totals, dates, lines and data charges as before.

BillingStatementModel turns a statement into four kinds of summary object. StatementSummary gets the line item count, the cycle total, the state, the cycle dates, the autopay date and a paid date. That paid date falls back from paymentInfo?.createdDate to the first transaction's date. Each charge becomes a ChargeSummary. Each line item becomes a StatementLineSummary and goes into either the unlimited or the metered list, depending on whether its plan has dataUnlimited. Then one StatementPlanDataSummary is built for the metered lines and one for the unlimited lines. Every constructor except ServiceUsageSummary is called with named arguments, and many of those names no longer exist on the classes.

The summary classes have been renamed so that each property reads like its source field. lineItemCount becomes numLines and statementTotal becomes cost. startDate, endDate and dueDate become cycleStartDate, cycleEndDate and autoPayDate, and paymentDate becomes paidDate. On a charge, description becomes name and planSummary becomes planDetails. On a line, id, description and phoneNumber become statementLineItemKey, displayName and lineNumber. startCycleMillis and endCycleMillis become cycleStartDate and cycleEndDate. isUnlimitedLegacy, subtotal, service and lineId become isLegacy, lineServiceTotal, deviceType and lineValue. In the plan data summary, includedUnlimitedCharges, byTheGigRate and byTheGigTotalCharge become pricePerCycle, pricePerData and dataCost. The same kind of renaming seems to be going on elsewhere in the codebase too, so this file has to follow along.

I will only rename the arguments and keep them named. I could fall back to positional arguments, but named ones are what keep a mix-up between values of the same type (two dates, two doubles) from going unnoticed. I could also add secondary constructors or aliases with the old names, but that would leave two vocabularies for the same fields. That would undo the point of the renaming.

Some names stay the same: state, type, amount, tipOfferId, serviceUsageSummary, planSummary and chargeSummaryList on a line, lineTotal, isUnlimited and dataUsageInMb. Reads of planSummary.pricePerData, planSummary.pricePerCycle, planSummary.dataUsageInMb and ChargeSummary.ChargeType.PLAN_DATA keep working as they are. ServiceUsageSummary is built positionally, so it is unaffected as long as its parameter order has not moved. That is worth a quick check. The unlimited and metered branches build StatementLineSummary with the same arguments, so both need the same edits, or the two lists will drift apart.

The values themselves must not change. The paid-date fallback stays as it is. The metered dataCost still comes from statement.byTheGigDataCost. The unlimited dataCost is still the sum of PLAN_DATA charge amounts across the unlimited lines, with 0.0 used for lines that have no charges. The metered summary still passes null for pricePerCycle and the unlimited one passes null for pricePerData. Any other callers or tests that build these summary classes probably need the same renames. I should search for the old names before I finish, as well as for readers such as views or adapters that access the old property names.

A test should build a statement with at least one unlimited line and one metered line and then check the mapping field by field. numLines should equal the item count and cost should equal cycleTotal. The cycle dates and autoPayDate should land in the right fields. paidDate should use createdDate and otherwise fall back to the transaction date. Each line's lineServiceTotal, deviceType and lineValue should carry the right source values. Finally, the unlimited dataCost should equal the sum of its PLAN_DATA charges, and the metered dataCost should equal byTheGigDataCost.